Across the welfare, invite and VIP screens, every network response is treated as successful only when its code equals the bare number 15, and that literal is repeated in presenters, view holders, fragments and activities. Nothing in the code says what 15 means, and changing or auditing the success rule means hunting down each copy by hand. The wanted outcome is that all these checks refer to one shared, named definition of the "success" result code that lives with the other network constants. The behaviour for users must stay exactly the same.

In WelfareCardPresenter five response handlers each compare bean.getCode() against the literal 15. They cover the user card data, which also triggers showRoutineAdvertisementWindow, the month card list, the gift claim result, the super card list and the card detail. On a match they pass the bean to the view or report true. Otherwise they pass null or false. The same literal appears in InviteFriendsWelfarePresenter, the invite and super card view holders, WelfareMainFragment, VipUpdateGiftPresenter, InviteeWelfareDialogPresenter, WelfareCardRecordsActivity and VipHolidayGiftFragment, and probably in more places. The only real problem is that the meaning of 15 is implicit and scattered.

I will put a named int, RESULT_SUCCESS_15, in HttpConstants under the net package, next to the other HTTP constants, and have every comparison refer to it. The name keeps the number in it on purpose. This backend may use other "success" codes elsewhere, so a plain RESULT_SUCCESS could be misleading, and keeping 15 in the name makes it easy to match against the server docs. I am not moving the check into a helper such as an isSuccess() method on the bean or on MyRxObserver. The callers are not uniform: some use BaseBean, some use specific beans, and one combines the check with a null data check. A shared helper would also blur which endpoints really use 15. A constant is the smallest change that keeps each condition exactly as it reads now.

The constant has to be a primitive int compile-time constant, so that == against getCode() keeps its current semantics. If getCode() returns an Integer, the existing null behaviour stays as it is. Every touched file needs the HttpConstants import, and I still need to search the project for other `== 15` and `15 ==` success checks so none are left behind. Nothing changes at runtime, so a small unit test that asserts the constant equals 15 is enough to protect against someone editing it by accident.